In H_ChatRoomModle, several local names say nothing about what they hold. Two separate flags are both called `is`: one records whether the current user is on the room's admin list, the other whether they are on the wait list. The seat clicked in `clickUserNull` arrives as a parameter called `len`, which reads like a length. This makes the seat-click and role logic harder to follow and review. I want these renamed so each name says what it holds, with no change in behaviour.

Today the class works out the user's role by scanning `activity.RoomInfo.list.admin_list` for `activity.userId`. A boolean called `is` records a match, and `userType` is then set to "2" or "1". A second method scans `wait_list` the same way. It uses another local also called `is`, along with `pos` and `waitNum`, and sets `isWait` to "2" when the user is found. `clickUserNull` takes an `H_ChatRoomUsersBean.UserListInfo` called `len` and reads only its `status` and `position`. It uses them to decide between locking, unlocking, moving, going on the mic (`goWheat`), and opening the online-user picker.

Nothing is broken. The problem is how the code reads. A flag called `is` tells the reader nothing, and using the same name in two methods with different meanings invites mix-ups when someone copies a block between them. `len` is worse, because it suggests a count or length while it is really a seat record with a position and a lock status. In the long `clickUserNull` body, where `len.position` is passed into HTTP calls and intent extras many times, that name makes the code look odd on every line.

The plan is a pure rename. The admin flag becomes `isAdmin`, the wait-list flag becomes `isWaiting`, and the seat parameter becomes `seat`. I thought about going further: replacing the loops with `contains`, turning the flags into early returns, or pulling out the duplicated goWheat/movePosition blocks that appear in both the ordinary-user and the admin branches. All of those would change the code's shape and make the change harder to review as "names only". I'm keeping the structure, comparisons and string literals exactly as they are. That means the `"3"` lock status, the `"8"` boss seat, the action ids `"0"`/`"1"`, and the lock/unlock arguments `"1"`/`"2"` all stay.

The thing to be careful about is the anonymous callback classes inside `clickUserNull`. Two `Complete` callbacks read `len.position` to decide whether to send the boss-arrival message. They capture the parameter, so every one of those references has to change along with the signature, or compilation fails. The Java compiler will catch any I miss, and I'll also search the method body for stray `len.` uses, including the intent `putExtra("position", ...)` calls and the nested menu-selection handlers. The admin-list loop doesn't `break` after a match, while the wait-list loop does. I'm leaving both as they are so behaviour stays identical.

A parameter name isn't part of a Java call site, so callers of `clickUserNull` need no edits. I'll still check whether any subclass overrides it or any reflection-based code refers to it, though that seems unlikely. The two locals are purely method-scoped, so renaming them can't affect anything outside the method. Existing comments next to the flags still read correctly with the new names.

For verification, a build succeeding is the main check, since any missed reference is a compile error. If there are tests around role resolution, they should confirm that a user in `admin_list` still gets `userType` "2" and a user not in it gets "1". A user in `wait_list` should still get `isWait` "2" with a one-based `waitNum`. For `clickUserNull`, a test should confirm that a locked seat still shows the "暂不可上麦" toast for ordinary users, and that seat "8" in an order room still sends action id "0".